The comments in the rune anvil screen class are prefixed with a "✅" check-mark emoji. The prefix adds nothing: it marks no status, it is used on some comments and not others, and it can render as a box or garbage in editors, terminals and diff tools that lack the glyph or expect plain text. The comments should keep their wording exactly and lose only the emoji, so the source is plain text in one consistent style. No code or behaviour should change.

The screen class mixes three kinds of comment. Some are in Chinese and start with "✅". Some are in Chinese and have no marker, such as "左右面板状态", "拼音搜索引擎" and "忽略非法输入". Others are in English, such as the notes about keeping the layout in step with handleLeftPanelClick or about checking the index again in finishLevelEdit. The check mark is on field declarations (nameFieldUserEditing, leftEnchantLevels, pendingLevelChanges, pendingRemovals, searchBoxFocused, editingLevelIndex, editingLevelText), on method headers (drawLevelControl, finishLevelEdit) and on inline notes in the click, key and char handlers. It reads like a leftover "done" tick from some earlier work list. It tells a reader nothing, and it makes the marked comments look more important than the unmarked ones.

The real cost is portability and noise. The emoji is inside the Basic Multilingual Plane but outside the font coverage of many monospace fonts, so in some terminals, code review views or IDE setups it shows as a replacement box. A tool that reads the file with the wrong encoding can also garble it. The Chinese text has the same encoding exposure, but it carries meaning and the emoji does not. Dropping the decoration is a cheap way to make the file plainer and more consistent.

I want the narrowest edit: delete "✅ " and keep every comment's text as it is. I considered translating the Chinese comments to English to match the English notes, but that changes content, mixes a style decision with cleanup, and risks changing meaning. So I leave the language alone. I also leave the slightly off indentation alone, for example the line before editingLevelText and the "[ - ] [ level ] [ + ] [ x ]" layout comment, which sit one and two columns off respectively. Fixing whitespace in the same pass would make the edit harder to check.

The edge cases are only textual. I have to take out the emoji together with the single space after it, so each comment still reads "// 标记：…" with one space after the slashes. I must not touch anything outside the comments. That includes the field initialisers, the btnSize, inputWidth and spacing values inside drawLevelControl and the name-centering block, the keyCode 257 check, and the MAX_ENCHANTMENT_LEVEL clamp in finishLevelEdit. Every occurrence in this file needs to go, including the one on the "失焦等级输入框 → 提交输入" line, which also holds an arrow character that stays.

No other file has to change for this, since comments have no effect on compilation or on the class's API. It is probably worth a quick search to see whether the same marker appears elsewhere in the project, such as RuneAnvilScreenHandler or the networking code behind sendEnchant and sendEnchantLevelChange. If it does, that can be a separate cleanup, so this change stays confined to one file.

There is no behaviour to test. The check is that the class compiles and the bytecode is unchanged, since only comments differ. A search of the file for the "✅" character should come back empty afterwards. A diff viewed with whitespace and comments ignored should show nothing. If the project has a source-encoding or non-ASCII lint, this is a step toward passing it, but the Chinese comments will still trip an ASCII-only rule.